Several test classes each carry their own copy of the routine that launches the app, accepts the agreement and waits for the main screen, and the copies wait for different lengths of time. One shared way to reach the main screen is wanted, so the copies cannot drift apart.

Right now ChartJobsTest has a private toMain that launches, settles 500, taps agreementGoBtn, settles 5500 and asserts MainActivity is in front. BaziJobsTest, QimenChartJobsTest and AlmanacJobsTest have the same routine. HomeJobsTest's copy waits 300 and 4500, and AppStart.toMain(driver) waits 300 and 5000. This is one step of driving the app, so it belongs on Driver, which already has launch, settle, tap, screen and front. I'm adding it there and not keeping AppStart's static helper. I'm taking the 500/5500 timings because they are the longest of the copies, so tests that waited less should still get past the splash countdown.

ChartJobsTest and the other classes then call driver.toMain(). Callers of AppStart.toMain elsewhere still need updating. The assertTrue and MainActivity imports in ChartJobsTest may no longer be used, which needs a look. The existing tests should show that each one still finds MainActivity in front after the shared step. HomeJobsTest matters most here, since its wait changes.